The trading pages still get the current account from the old `SessionManager` singleton, even though the app frame reached through `AppEntryHolder` now owns session state. I want `NonTradableShareChicang` and its sibling pages to get the account from that single source, so exchange and login checks always see the same account.

In `NonTradableShareChicang.request()` the code calls `SessionManager.getInstance().getCurrentAccount().needExchange()` to choose between `requestData()` and the empty request to frame 3108, page 23000. The sibling pages do the same thing for `isLoggedIn()`, stockholder accounts, ext info and app config. `PageFactory` also gets its node manager from `SessionManager`. Two access paths to one session is the problem. I will route every call through `AppEntryHolder.getEQAppFrame()`, which already provides `getCurrentAccount()`, `getAppInfo()`, `getDataManager()` and `getRuntimeDataManager()`. I'm choosing this over keeping `SessionManager` as a thin facade, because a facade would leave the duplicate path in place.

The branching logic here stays the same; only the source of the account changes. A null current account would still throw, so that behaviour needs a look. The `SessionManager` import goes and `AppEntryHolder` replaces it. A test should pin down two cases: when `needExchange()` is true, `request()` sends the empty exchange request, and when it is false, it calls `requestData()`, both against the frame's account.